The Realm write actions are cluttered with casts that do nothing. `invoke` already receives a `MutableRealm`, and the private `write` extensions already have a `MutableRealm` receiver. Even so, the code casts to `MutableRealm` again and binds throwaway `writer` variables, and it does this in more than one action class. The compiler probably warns about these casts. They make readers wonder whether something subtle is going on. I want the code simpler, with no change in behaviour.

In `RealmWriteAction`, `invoke(realm: MutableRealm)` casts `realm as MutableRealm` before `copyToRealm` in mode 0. Each branch of the private `MutableRealm.write()` extension starts with `val writer = this as MutableRealm` and then calls `query` and `delete` through `writer`. All of these casts widen to the type the value already has. Kotlin flags that as "no cast needed" and treats it as an identity at runtime. I can call `copyToRealm` on `realm` directly and use `query` and `delete` through the implicit receiver. Mode 1 deletes `RealmEpg` rows by `source_id`. Mode 2 unlinks the source from every playlist's `epg_file_ids` and then deletes the `RealmEpgSource`. The default branch deletes programs whose `start_epoch_seconds` is older than the history window. I'm keeping all of that logic and ordering as it is, including unlinking before deleting in mode 2.

I considered keeping a named `writer` for readability. The receiver is already the mutable realm, though, so the alias adds nothing. `ChannelCleanupAction` has the same pattern in `safeWrite`, which casts `this` before calling `write()`, so I'll drop that cast too. One thing to check is name resolution inside the extension. Unqualified `query` and `delete` now resolve against the implicit receiver, which should be the same `MutableRealm` instance the alias pointed to. Existing tests for each mode should pass unchanged, because this is purely cosmetic. A build without the redundant-cast warnings is the main check.